Our provider-based list adapters, including the home timeline adapter, extend an in-house base class, app.listeners.BaseProviderAdapter. We want them on the library's standard multi-provider adapter instead, so they share the library's maintained behaviour instead of a local copy that has to be kept in step.

HomeMultiTypeAdapter currently extends app.listeners.BaseProviderAdapter, implements LoadMoreSupport and registers its providers through addItemProvider, starting with DateHeaderProvider. The same in-house base sits under ArchiveAdapter and DayAdapter. I am moving all of them to com.chad.library.adapter.base.BaseProviderMultiAdapter. For this class, swapping the import and the superclass should be enough, because addItemProvider is the registration call I expect the library base to offer as well. I still need to check that the view-type mapping in the class comment (DateBlock 0, TimeBlock 1, TimeSpent 3 or 2 depending on relateType, -1 otherwise) still resolves through whatever item-type hook the new base calls. I also need to check that LoadMoreSupport does not rely on members that only the old base had.

The catch is in callers that touched base fields directly. DayAdapter assigns animationFirstOnly, and with the library base that has to become setAnimationFirstOnly(...). So I am switching base classes across every subclass together rather than keeping a shim base, and I will search other subclasses for similar field access. Tests should confirm that each item kind maps to the same view type as before and that load-more still fires.